The user view model reads and writes the stored login name and password through helpers whose names give no hint of what they do, so it is hard to tell how these values are encoded on disk. The values are meant to be Base64 text behind a "CityV1" marker. They should be encoded and decoded in a plain, readable way that keeps existing stored values readable. The executor call used when clearing user info also needs to match the current shape of ExecutorHolder so the module builds.

Today the loginName and password setters store an empty value as "" with no prefix. Any other value is stored as "CityV1" followed by whatever kotlin.collections.y.j produces. The getters check for that prefix, strip it, turn any literal "\u003d" sequence back into "=", and pass the rest to kotlin.collections.y.g. Values without the prefix come back unchanged. The names y.g and y.j are unclear. From how they are used, they probably decode and encode Base64, because the "\u003d" fix-up only makes sense for Base64 padding that was escaped somewhere along the way.

I plan to call android.util.Base64 directly with NO_WRAP in both directions. NO_WRAP matters: the default flags insert line breaks, and those would end up inside the stored value. I keep the prefix check, the "\u003d" replacement, the empty-string rule and the pass-through for unprefixed values, so data already on the device still reads the same way. Encoding uses toByteArray() and decoding uses String(bytes), both with Kotlin's default UTF-8, so non-ASCII names round-trip. I still need to confirm that y.j did not emit padding or a charset that differs from this.

In clearUserInfo, ExecutorHolder.dispatcher.executor becomes ExecutorHolder.executor.state. The holder's API appears to have changed, and other code that used its executor, such as postOnMain, is moving off it too. The delete still runs asynchronously, while the token, familyId and notification flag are reset right away. Tests should cover a round trip for ASCII and non-ASCII values, that an empty value is stored as "", that an unprefixed legacy value comes back unchanged, and that a stored value containing "\u003d" decodes correctly.